Firebase page-view tracking is not under consent control today. Screen views should reach Firebase only when the user has granted consent for the Firebase analytics vendor. They should stop when consent is withdrawn, the same way the Adobe, ad and push trackers already behave.

In CmpManagerImpl, each tracker is mapped to its consent vendor id by type. AdobeAnalyticsTracker, GoogleAds and AirshipAnalyticsTracker each read their id from consentManagement.sourcepoint.vendorIds. Any other tracker falls through to tracker.vendorId. FirebaseAnalyticsTracker is becoming a Tracker whose vendorId is an empty string, because its real id comes from the config's VendorIds.firebaseAnalytics. Without a branch for it here, it would take the else path and be matched against an empty id, so consent would probably never switch it on. I add an `is FirebaseAnalyticsTracker` branch that reads vendorIds.firebaseAnalytics. This follows the existing pattern rather than hard-coding an id on the tracker.

Other pieces have to change alongside this one. The tracker needs the Tracker interface, the Koin module has to register it in TrackersImpl, and the analytics view model forwards page views to it. The config's VendorIds probably needs a firebaseAnalytics field, and that still needs checking. A test should check two things: with the Firebase vendor granted, the tracker ends up enabled; with it missing, the tracker stays disabled.